Output from a remote command run through the command executor sometimes goes missing, mainly output the command prints right after it starts. This happens because the exec channel is connected before its output and error streams are read. All stdout and stderr from the command should be captured reliably, so that results and error messages are complete.

The method that builds the exec channel sets the command, sets the input stream to null, sets the err stream to System.err, and then calls execChannel.connect() before returning. The executing method only calls getInputStream() and getErrStream() after that. A fast command can therefore send output in the gap before the streams exist, and that output is probably lost or goes elsewhere. The fix is to stop connecting in the factory method. Instead, I connect inside the try-with-resources block, right after both streams are obtained and before the read loop starts. The other option is to take the streams in the factory, but then it would return more than a channel, which is awkward. Connecting at the start of execution is simpler.

After the move, the factory can no longer throw JSchException, so its catch narrows to SshClientException. The executing method needs a new JSchException catch that keeps the same "Unable to create exec channel connection" message. The existing finally block should still clean up the channel when connect fails. A test should check that output written immediately at startup shows up in the result, and that a failed connect becomes a CommandExecutionException.